Setting the purchased flag through setIsPurchased should reliably update what purchased reports. Today the action it launches is a class that implements a suspend function type, which the coroutine launcher called from Java may not drive correctly, and its long name repeats the repository's. The action should be a plain scope-and-continuation function that emits the new flag.

Right now setIsPurchased, on the Java side, launches a new action object through b0_2.O with the value and the repository. That object implements suspend (CoroutineScope) -> Unit and overrides a suspend invoke that calls emitPurchased. A class with a suspend function type as its supertype is awkward. From Java, and to a launcher that probably treats its block as a two-argument function of scope and continuation, the contract is only implied. I would rather make the class state that contract directly: a (CoroutineScope, Continuation<Unit>) -> Any? whose invoke returns either the finished result or the suspension marker. I also want to shorten the name, which means updating the Java caller that constructs it.

Inside invoke, I wrap the emitPurchased call in a suspend block and start it with startCoroutineUninterceptedOrReturn on the given continuation. That way a suspension inside emit is handled by the standard machinery, not by hand. The scope argument goes unused, and so does completion. A test should check that after setIsPurchased(true), and then false, purchased ends up holding each value, including when emit has to suspend.